The red-packet screens for dog-food gifts (the status screen and the claim screen) pass the loaded RedPackageBean around under the one-letter name "d". It is used in the load callback, in updateRedpackageUI, in toUserDetailPage and in the avatar click listener. When someone reads the status mapping or the navigation to the sender's profile, it is hard to tell what "d" holds. The variable should carry a descriptive name everywhere it appears in both activities, so the code reads clearly. What the screens show and how they behave must not change at all.

In FaGouLiangStatusActivity, a bean with status 1 from the load callback is cast to RedPackageBean and stored in a local named d. That local goes to updateRedpackageUI(d). The method hands it on to toUserDetailPage(d). It also reads getU_head_img and getU_nickname for the avatar and name, and compares getStatus() against "0" and "1" to choose the status text. toUserDetailPage takes a final d, and its anonymous OnClickListener reads d.getU_type() when it calls navToPersonalInfoActivity(senderId, ...). FaGouLiangGetActivity has the same pattern. There the listener also reads d.getUid(), and the status decides the text and enabled state of btnGet. The name d tells a reader nothing.

I'm going with a plain rename to redPackage. It matches the type name, and the related method updateRedpackageUI already uses the "redpackage" stem. It has to change in every place: the local in the callback, both method parameters, and each accessor call, including the one inside the anonymous class. That class captures the parameter, so the parameter must stay final in toUserDetailPage in both files. I'll make the same rename in both activities so they stay consistent. The status activity's listener keeps using the senderId field and the get activity's keeps using getUid(). That difference has nothing to do with this rename, so I leave it alone. Each name is private to its method, so nothing outside these files should be affected. I'll check that the new name does not shadow a field named redPackage in either class.

The behaviour must stay identical. That covers the status strings, the button text and enabled state, the avatar handling for anonymous packets, and the profile navigation. No new test is needed. Compiling both activities and running the existing UI checks is enough.